The card item list in SecondCardAdapter names a local variable `mCurPosition`. The `m` prefix is for member fields, so readers mistake the local for adapter state. The sibling adapters are getting the same naming cleanup. The local should get a plain local name, with behaviour unchanged.

In the nested item adapter's `convert`, I read `baseViewHolder.getLayoutPosition()` into a final local called `mCurPosition`. Its only use is hiding or showing `tv_more`: the view shows only when `showMoreFlag` is set and the position equals 1. The `m` prefix marks fields, so anyone reading the `setGone` condition could take this for a cached field on the adapter. That is exactly the confusion this naming pass is removing in WriteMemberMessageAdapter and the relevance adapters.

I rename it to `position` and leave everything else alone. The text bindings, the `== 1` check, `showMoreFlag` and the `tv_more` click listener all stay as they are. The variable is scoped to this method, so no other code refers to it. I should still confirm that `position` doesn't shadow anything in the enclosing class. Since nothing changes in behaviour, no new test is needed. Any existing check that `tv_more` appears only at layout position 1 when `showMoreFlag` is true should still pass.